The app-open ad screen reports a failure to its caller when the ad is actually shown, and stays silent when the ad fails to show. Callers therefore treat shown ads as failures and miss real ones. Failure should be reported only when showing actually fails, with the real error message.

Right now the FullScreenContentCallback attached to param.getAppOpenAd() calls param.getCallback()?.onAdFailed from onAdShowedFullScreenContent. It passes param.getInitParam()!!.o, a field whose meaning is unclear. That call also force-unwraps the init param. Meanwhile onAdFailedToShowFullScreenContent only shows a toast and finishes the activity, so the caller never learns that showing failed. The calls are in the wrong handlers.

I'll move the onAdFailed call into onAdFailedToShowFullScreenContent and pass adError.message, so the caller gets the SDK's real reason. onAdShowedFullScreenContent will do nothing but keep a comment saying why. The caller probably hears about the ad again when it is dismissed and the activity finishes, but I still need to check that onAdDismissedFullScreenContent or whatever follows finish() actually notifies it. A test should check two things: a failed show calls onAdFailed exactly once with the error message, and a successful show never calls onAdFailed.